The wind arrow on the hole HUD points the wrong way. The frame meant to point straight up is drawn pointing sideways, so players read the wind a quarter turn off from how it really pushes the ball. Each arrow frame should point in the direction Hud.drawArrowHud expects for it. Separately, the Help text never explains the star challenge, even though the About text lists it as a feature. Help should say what a star challenge is and how to win its stars.

The resource builder draws the eight "arrow" frames with Pic.arrow at an angle of -45 * k. Going by the old comment, sequence k was meant to point at -45k degrees. Pic.arrow probably measures angles the usual math way, with 0 pointing right and positive turning counter-clockwise. In that case frame 0 points right and later frames turn clockwise from there. Hud.drawArrowHud, though, treats frame k as 45k degrees clockwise from straight up. So every frame is off by a quarter turn. I will draw each frame at 90 - 45 * k, which points frame 0 up and keeps the clockwise step. This is a fix to the art, not to the code that picks the frame: the HUD's index and HoleController's use of Background.getWindAngle, which counts counter-clockwise from up, stay as they are. I will rewrite the comment to state both conventions, because the old one tied the frames to getWindAngle in a misleading way. I should still check that drawArrowHud really turns the counter-clockwise wind angle into a clockwise index. A test or a screenshot should confirm that the frame shown for an upward wind points up, and that the frame for a wind 90 degrees counter-clockwise of up points left.

For Help, I will append a paragraph to string 203 saying a star challenge replays a finished hole, and that you must take every star and hole out at par or better to win its stars. This lengthens the text, so the Help screen has to show all of its lines without dropping the last one. The BitmapFont clamp is being reworked alongside this so that a height taken from getTextHeight keeps all its lines. The start tests should then check that both Help texts display fully.